On the farm plan to-do screen, typing a farm name such as "北湖" and tapping search should narrow the list to the matching farm. This needs to keep working after the screen is recreated, for example after a rotation or another configuration change, so users don't lose filtering. There is no test that checks it.

FarmPlanTodoTest already checks that clicking the "北湖农场" row starts FarmPlanExecuteActivity. Judging by the file, it probably also covers the list loading and the search filter on a freshly built activity. Nothing covers recreation. A recreated activity gets a new view hierarchy. If the search field, the search_tv click listener or the adapter binding were wired only once, or tied to state that doesn't survive, the search could silently stop narrowing the list. I want a regression test that pins this down.

I'll use Robolectric's ActivityController so I can call recreate() rather than starting a second activity by hand. That exercises the real configuration-change path. First I wait for the list to show 2 items, then recreate, then wait again for 2 items on the new instance, since loading is asynchronous through Screens.waitFor. Then I set "北湖" into m_clear_edit_text, click search_tv, and wait for the count to drop to 1. The list(...) != null guards matter because the RecyclerView may not be found right after creation. The only other change is importing ActivityController.